The hotkeys menu editor test does not prove that saving writes the hotkeys file. A leftover copy can satisfy whatever is checked after the save. The test should fail unless the save itself produces the file.

The test deletes a menu item with `deleteMenuItem`, checks `getModified()`, answers `MenuEditor.OK` and clicks `saveMenuItem`. By that point the file at `HotKeysMenuPanel.HOTKEYS_FILE` probably already exists, because an earlier save in the run creates it. So if the save code stopped writing the file, the checks that follow could still pass against the old copy. I want the save under test to be the thing that creates the file.

The simplest way is to remove the file right before answering OK and clicking save. I build the path with `Paths.get`, which needs a new import, since `HOTKEYS_FILE` is probably a string. I use `Files.delete` rather than `deleteIfExists` on purpose. If the file were unexpectedly missing at that point, it throws, which catches a wrong assumption about the earlier save. A short comment notes that the first save makes the file. The test then pins down that the file exists again after this save, and that `getModified()` returns to false.